The document-list selection menu still reaches its PDF, split, gallery and lock logic through scattered helpers with vague names. A call named for generic "PDF file handling" actually opens the PDF tool list. A "requires confirmation" check on a plain collection utility is really about locked items whose lock has not yet been shown. The same helpers are being renamed and regrouped across the project, so this menu needs to point at their current homes. Nothing the user sees should change: sharing, opening, splitting, saving to gallery and the locked-item prompt must behave as before.

In the selection action mode, sharing an all-PDF selection goes through PdfUtils2.handlePdfFiles with PDFOperation.SHARE. Opening one goes through the same call with a null operation, and anything else is prepared first. Splitting calls SplitPdfHelper.showSplitDialog. Saving to gallery calls ImageConfig.saveToGallery. Before most items are handled, CollectionsKt.requiresConfirmation decides whether to act at once or take the confirmation branch. The names hide what the calls do, and the helpers are being regrouped elsewhere, so these call sites have to follow.

I am repointing each call rather than leaving forwarding shims in the old classes, since shims would keep the misleading names alive. The PDF route becomes MiscHelper.launchPdfToolList, which says what happens: the tool list is launched. Split moves to SplitPdfUtils.showSplitDialog and gallery saving to ImageSettings.saveToGallery, with the same arguments. The lock check becomes LockStateHelper.hasUnshownLock, and I keep its negation and the dots_more_items exception exactly as they are. Inverting it would let locked documents skip the prompt, or make unlocked ones hit it. Each replacement must take the same parameters and give the same result, including a null operation in the open path. I still need to check that against the new helpers.

Other code is moving the same way. PdfExportUtils now takes FolderListItem where it took DocumentFolder, and more call sites probably need the same treatment, so I'll search for the old class names. Tests should pin down four things. An all-PDF selection reaches the tool list with SHARE for share and null for open. A mixed selection still goes through prepareFiles. Split still reports back through callback mode 4. A selection with an unshown lock still takes the confirmation branch, unless the item is dots_more_items.